The per-slot time lookups in the medicine DAO (morning, noon, evening, etc) don't do what their names promise. The list queries return hour and minute pairs into a list of single numbers, and some ignore their range arguments. The evening and etc filters can match rows from other medicines. The "chip state" lookups return one column where a whole time record is expected, and filter by a state flag rather than by medicine. These lookups should come from the taken-time records of one medicine: each slot's values within a given range, newest first, plus that medicine's latest record.

Today the four list queries read from medicine_time_list_table and select time_hour and time_minute, yet each returns List<Long>. Two columns cannot map cleanly to a list of longs. getMorningTimeList and getNoonTimeList filter on time_remaining_time IS 0 or 1 and never use :chip or :chip1, so those parameters are dead, which Room probably rejects or warns about. getEveningTimeList and getEtcTimeList are the same query. Their WHERE clause reads "time_medicine_id = :medi AND time_state_boolean IS :chip OR time_state_boolean IS :chip1". Because AND binds tighter than OR, any row whose state equals chip1 matches, whatever medicine it belongs to.

The chip-state methods have a different problem. Each selects only medicine_time_table_time but declares MedicineTimeInfo? as the return type. They filter on time_state_boolean or time_remaining_time, so they return some arbitrary row in that state, not a row tied to a medicine.

The root cause is that these methods point at the wrong table. The data they are meant to surface is when a medicine was taken in each slot, and that lives in medicine_taken_time_list_table. Its columns are medicine_time_Morning, medicine_time_Noon, medicine_time_Evening and medicine_time_Etc, keyed by medicine_info_Id. I am rewriting each list query to select exactly one slot column, so the single-column result matches List<Long>. Each query filters by medicine_info_Id = :medi and keeps the value within :chip and :chip1 using BETWEEN. I considered patching the old queries with parentheses and fixing the columns in place. That would still answer a different question, about scheduled hours rather than taken times, so I'm dropping it. Ordering is by the slot column descending, so callers get newest first.

For the chip-state methods I select * so the whole row maps into MedicineTimeInfo. I filter by medicine_info_Id = :chip, order by medicine_time_table_time DESC and LIMIT 1 to get the latest record, and the nullable return covers a medicine with no records. I am keeping the method signatures, parameter names and default values so callers still compile. The defaults now mean medicine id 0 or 1, so callers should pass a real id. I need to check every call site for that. The four chip-state queries become identical, which is acceptable for now because the slot distinction lives in the columns the caller reads.

Edge cases: BETWEEN is inclusive at both ends. With the defaults, Morning, Evening and Etc accept 0 through 1, and Noon accepts only 1. A NULL slot column fails BETWEEN, so rows where that slot was never recorded drop out of that slot's list, which I think is correct. Elsewhere, the entity mapped to medicine_taken_time_list_table has to declare these exact column names, and MedicineTimeInfo has to map that table for select * to work. The view models or adapters that consumed hour/minute data from these methods need a look too, since they now receive taken-time values.

A test against an in-memory Room database should insert taken-time rows for two medicines. It should assert that each list method returns only the requested medicine's values for its own slot column. It should check that both range bounds are included and values outside them are excluded, that results come back in descending order, and that NULL slots are omitted. For the chip-state methods it should assert the row with the greatest medicine_time_table_time is returned, and null for an id with no rows.